The activity callbacks that handle API results use vague parameter names like mRootData and params1. They don't say what the values are: the response and the request tag that tells one call from another. This makes the branching hard to read. Rename them to meaningful names and make them consistent across the login, registration and password-reset screens.

In this forget-password screen, OnSuccessData receives an APIResponse named mRootData and an Integer named params1. It cancels the dialog and then branches on params1. A value of 1 means the verification-code request succeeded, so it starts the countdown and shows a toast. A value of 2 means the reset succeeded, so it sets the result with the mobile number and goes back. The integer is really a tag that identifies which request fired, and the name params1 hides that. I'll rename the two parameters to apiResponse and tag. The behaviour stays exactly the same, including the super call and the branch conditions. This is a pure rename, so nothing else in the method changes.

For consistency I'll apply the same naming in LoginActivity, RegisterActivity and Register2Activity. That includes OnErrorData in Register2Activity, and every use of the .json field moves to apiResponse. The BaseActivity declaration probably should match as well, and that still needs a look. Java override resolution doesn't depend on parameter names, so no callers break. No new test is needed beyond confirming the build still compiles and the tag branches behave as before.